The public static entry points of SYAdSdk can still throw into the host app. The catch block in the start path reports a variable that is not the caught throwable. getAdManger, setEnableShake and setPersonalRecommend have no protection at all, so a failure in the ad plugin, the settings or parameter reporting crashes the caller. The settings setters also call ParamReporter through a put form with odd trailing arguments. Every public call should report its own failures through ErrorReporter and return normally.

In the start path, the catch clause names its throwable t but passes e to ErrorReporter.instance.report. So the wrong object gets reported, or the code does not compile, depending on whether some e is in scope there. The fix is to report t. getAdManger asks AdPluginProxy.getAdManager() on every call once a manager is cached. It swaps in a non-null plugin manager or falls back to a new DefaultAdManager, and nothing guards any of it. If the plugin proxy throws, the exception escapes to whatever app code asked for the manager.

setEnableShake and setPersonalRecommend write to AdSettings2 and then call ParamReporter.put with ParamReporter.instance passed first, followed by null, false and 24. That looks like a static wrapper with a default-argument mask. I want to call the instance method put(context, key, value) directly, which probably has to exist on ParamReporter or be checked there. The existing comment about "trailing arguments as given" goes away with the call.

For getAdManger I wrap the whole body in a try and report any Throwable. The method still returns adManager afterwards. If the plugin lookup throws, the previously cached manager is returned, which is never null because the plugin is only asked once adManager is non-null. I catch Throwable rather than Exception so that linkage errors from a missing plugin class are also contained. A test should make AdPluginProxy.getAdManager throw and assert that getAdManger returns without propagating and that ErrorReporter receives the throwable. It should do the same for the two setters when ParamReporter.instance.put throws, and confirm that AdSettings2 still holds the new value because it is assigned first.